On the recovered-chats page, tapping cancel in the header selects every chat instead of clearing the selection, and the header has no separate select-all action for this page. Cancel should leave nothing selected, and select-all should select every chat.

Today TextMessageFragment's onCancel carries the "Selects every item in the list" comment and body. It clears adapter.selectedPositions and then adds every position, so cancel behaves as select-all. The PackActionListener contract is becoming clear-selection, ready check, cancel (which also clears), retry and select-all, with onStart dropping out. So I move the select-all body unchanged into a new selectAll override and make onCancel delegate to clearSelection. The fragment also has to provide clearSelection, probably where onStart used to be, but I still need to check that. The view model lookup in viewModelLazy2 moves from DependencyResolver.resolve to Koin's getViewModel with the same MediaRepository class and null arguments, matching the activity's providers.

The select-all body keeps its clear-first step, so no position is counted twice, and an empty list still reports 0 selected. Tests should pin down three cases: cancel leaves zero selected, selectAll on 3 items gives positions 0, 1, 2 with a count of 3, and selectAll on an empty list reports 0.